ChangePhoneUseCase and its sibling profile use cases return `k_2`, a wrapper type whose name and purpose are unclear, instead of a plain RxJava `Observable`. Callers and the `UseCase` contract should work with `Observable` directly, so the stream types stay readable and consistent across the domain layer.

Today `createObservable` in ChangePhoneUseCase takes the repository's `changePhone(phone, code)` result and passes it through `k_2.adapt`, then declares `k_2<String>` as its return type. The wrapper adds nothing I can see at this level. The repository call probably already yields an RxJava stream, so the cleanest fix is to return that result as it is and declare `Observable<String>`. I'd rather drop the wrapper than keep `adapt` around as a shim, because the shim would hide the real type from every caller.

The null handling stays as it is. Null params throw IllegalStateException with "PhoneUseCase.Params must not be null" before the repository is called, and `params.code` is read through the smart cast. The base `UseCase.createObservable` signature still needs a look, since it has to agree with the new return type. The sibling use cases (email, gender, avatar, mailing, disconnect, ES verify) need the same treatment. A test should pin down three things: phone and code reach `changePhone` unchanged, the repository's observable is returned as is, and null params throw without touching the repository.